The home screen activity no longer builds against the code around it. Its fragment transactions need to be the AndroidX type that the fragment manager uses. The download confirmation dialog's listener overrides must match what the dialog's interface now declares. Re-tapping the auction/news tab should stop the auction fragment's pending work instead of reloading it. Once these are fixed, the home screen can compile and run again.

The activity imports FragmentTransaction from the project's own package, but it works with androidx.core and, probably, the AndroidX fragment manager, so that import has to point at androidx.fragment.app.FragmentTransaction. The anonymous ConfirmDialog.ConfirmDialogListener in the download prompt overrides onCancelClick and onConfirmClick. The interface probably now declares onCancel and onConfirm, so the @Override annotations fail. I will rename the two methods and keep their bodies as they are. Cancel still closes the dialog. Confirm still closes it, checks the "VVDownling" flag in SharedPrefsHelper, and starts WebviewDownLoadService.

In the tab click handler, a tap that comes more than 3000 ms after the last one calls refreshData on the current AuctionFragment. I want that tap to call cancelTasks instead. I need to confirm that AuctionFragment exposes cancelTasks and check whether refreshData still exists or has other callers. The 3000 ms throttle and the instanceof guard stay the same. A new helper that ignores a repeat download tap within a second now exists in another file. I will not wire it into this dialog yet. A test should check that the confirm callback still starts the download service only when the flag is false, and that a re-tap on the tab cancels the fragment's work.